The banner mapper formats the gold and pre-gold equity amounts through its own free-standing amount-formatting call, while the banner UI now lives in the shared design-system module. Amount formatting should come from the same shared string helper the rest of the app uses, so the banners show equity exactly like other screens and there is one place to change it.

Today `BannerEntityToBannerStateUIMapper` builds `currentEquityString` and `requiredEquityString` in both the Gold and PreGold branches by passing `banner.equity.toString()` or `goldLevelEquity.toString()` into a plain `formatAmount(...)` call. The state classes take `currentEquity` as `Int` and `requiredEquity` as `Int?`, and `requiredEquityString` is `String?`. I want the mapper to call the shared formatter as an extension on the string, `toString().formatAmount()`, instead of keeping its own function-style variant. A standalone helper duplicated in this mapper would drift from the shared one.

The null case has to stay as it is. When `goldLevelEquity` is null, the `let` still yields null for `requiredEquityString`, and the UI decides what to show. Both branches need the same edit so Gold and PreGold format identically. The old function-style helper probably has other callers that still need a look before it can go, and the imports here need updating. A test should pin down that the formatted strings keep their format for a sample equity value, and that a null gold-level equity still maps to a null required string.